The message-center use cases (deleting, viewing and fetching messages, reading the bank-mail policy, opening bank-mail URLs) live in scattered packages with unclear names such as util.aar and util.messageusecase. They should sit in one clearly named package, so callers import them consistently and readers can find them.

This view model imports DeleteMessageUseCase, GetBankMailPolicyUseCase, OpenBankMailUrlUseCase and ViewBankMailDetailsUseCase from util.aar. It is unclear what that name stands for. The feed view model pulls DeleteMessageUseCase and its siblings from util.messageusecase instead, so the same use case seems to be reached through two different package paths. I want all of them in a single util.messagecenterusecase package. This file only needs its four import lines repointed. Nothing else in it has to change, and the BankMailState and AnalyticsTracker imports stay exactly as they are.

The move does not stand alone. The use-case classes themselves need new package declarations. The feed view model's imports move to the same package, and there the feed item type and the message identifier are being renamed as well. Analytics wiring in the module setup is moving too. Any other file that still imports from util.aar or util.messageusecase probably needs a look. Since nothing changes in behaviour, the real check is that the project compiles and the existing view model tests still pass, with no import left behind.